The code that builds a hotel search request from the home screen's form still uses the old argument names: checkIn, checkOut, cityId, guestInRooms, adultCount and childAge. The request and guest types now name these fields differently, so this code no longer matches them. It needs to match again, with the same values, so that searching for hotels keeps working.

Inside HotelHomeModel, the builder formats the selected start date as "yyyy-MM-dd" and computes an end date. It puts these into a HotelSearchStartRequest together with the place's id. Each room in roomDetails becomes a GuestInRoomRequest carrying the adult count and child ages. All of this is passed by named argument, using the old parameter names. The request types are being renamed to follow the API vocabulary, checkInDate, checkOutDate and numberOfGuestsInRooms, which already appear as the @Json keys in AvailableRoomsRequestBody. The guest request now takes numberOfAdults and childAges, and the city id becomes regionId. As a result, these named calls no longer line up with the parameters.

I will rename only the argument labels and leave the values alone. A null roomDetails still falls back to emptyList(), and the null dates stay null. I should still check whether the serialized JSON keys for HotelSearchStartRequest stay the same as the backend expects. A test should build a model with known dates and rooms, then check the field values of the request and its serialized form.